The lifecycle wiring around ad presenters is hard to follow. PresenterBinder's callback takes a parameter named e, a Lifecycle is called lifecycleState, and the helper that returns a screen's lifecycle controller is named as if it returned a presenter. I want the names to say what the values are, with no change in behaviour.

PresenterBinder.accept takes the AdLifecycleController as e. It copies the presenter field into a local that shadows it, and stores the Lifecycle from presenter.getLifecycleOwner() as lifecycleState. It then calls attach with that same lifecycle for both arguments and assigns the controller to the view's lifecycleController. I plan to rename the parameter to controller and the local to lifecycle, and to read the presenter field directly. The shadowing local adds nothing, because it holds the same reference. The existing comment about the same lifecycle filling both arguments stays. Any renaming of attach's parameters is left for later.

The same cleanup applies in AdPresenterUtils. getPresenterOptional becomes getLifecycleController, with a doc comment saying it is always empty. A Lifecycle held in a variable named lifecycleOwner becomes lifecycle. A cast to LifecycleCallbacks on the Optional chain can be dropped, provided the mapper's return type still compiles without it. The two fragments that call the helper need updating. A test should check that attach receives one lifecycle for both arguments and that the view ends up holding the controller.